The test harness has no way to drive the app the way a user gets to the worship schedule: starting from the home screen of someone who already picked their church and accepted the terms, scrolling the menu to an item, opening it, and acting on a particular list row such as tapping "invite" on one service. The streaming service the harness binds also stays out of reach of tests, and the start commands the app sends it are only recorded, never delivered. Helpers are needed so that tests of the schedule (and screens like it) read as user journeys.

Right now the harness sets everything up in its init path. It starts the service with Robolectric.setupService into a local named streaming, binds it so the app can reach it through bindService, and then drops the reference. When the app calls startService for StreamingService, Robolectric only queues the intent on the shadow application, so onStartCommand never runs. A test has no handle on the service and never sees the effect of a start command. I want to keep that same instance, not build a second one, because the app is already bound to it. So I'm turning the local into an object-level lateinit var with a private setter. A streamingCommands helper will drain nextStartedService, keep only intents whose component class is StreamingService, pass each one to onStartCommand, wait 300 ms, and return the service.

The schedule test has to reach its screen from home. home() will set Prefs.idIgrejaSelecionada to 138 and Prefs.aceitouTermos to true, launch MainScrollActivity, and wait until "News" appears in the screen text. That tells me the menu has loaded from the backend. The menu is a RecyclerView, and it lays out only the rows that fit, so an item like "Our church" may not be in the view tree at all. Clicking it by text would then fail even though it exists.

reveal(activity, text) solves that. It collects every RecyclerView under the decor view. For each adapter position it checks whether an exact line of screen(activity) equals text, and if not it calls scrollToPosition and idles the main looper for 20 ms. It returns whether the text showed up. I'm matching whole lines, not substrings, so "Services" won't match some longer label. I'm not asserting on reveal's result. openMenu calls reveal, then the existing click, then next(home), and fails with a message if nothing opened. That way a missing item still shows up as a clear error.

The schedule test also has to press btnConvidar on the row for "Culto de Oração", and several rows carry the same button. row(activity, text) will find the first TextView whose trimmed text equals text. It then climbs parents until the parent is a RecyclerView, which gives the item view, and the caller can use findViewById inside it. If nothing matches, the error includes the screen dump. One edge: if the text sits outside any list, the climb would eventually reach a non-View parent and throw a cast error. That is acceptable for a helper that is documented for list rows. The new imports are RecyclerView, MainScrollActivity and Prefs.

The test for this should do the following. Open "Services" from home. Check that the weekday headers are ordered counting from today. Check that the expected service names and times appear. Tap invite on "Culto de Oração" and assert the exact share text. Then go through "Our church" and btnCultos and check that it lands on CultosActivity. That covers reveal, row, openMenu and home together.